The keyboard-permission dialogs in several fragments record which system screen was opened by using the bare numbers 11545 and 11533. Nothing shows that they mean the input-method settings and the keyboard picker. The same numbers are repeated in many places, where a typo would go unnoticed. The values should be named, so each step reads clearly and stays consistent.

In this fragment, the "permission_2" branch sets pendingRequestCode to 11545 before it opens the input method settings. The "permission_3" branch sets it to 11533 before it shows the keyboard picker. A comment has to explain which number means which. FontsFragment, ThemeFragment, ColorFragment and BackgroundFragment repeat the same pairing, and the result handling probably compares against the same literals. If one copy drifted, a returning user would go down the wrong path and nothing would flag it. I want the two constants, manageKeyboardRequestCode and defaultInputRequestCode, defined once where every fragment can reach them. BaseFragment is the likely home, but that still needs a look. Then I replace each literal with the matching name and reword the comments to refer to the names.

This is purely a naming change. The numeric values must stay exactly 11545 and 11533, so behaviour does not move. The comparisons in the result callbacks, probably in the base class, also need to use the names, or the point is half lost. No new behaviour needs a test, but a check can confirm two things. After tapping each permission step, pendingRequestCode equals the intended constant. Returning from settings still runs the same branch as before.